The loading overlay helper is now shared with the new settings and message screens, and its constructor parameters are getting shorter names. The login screen still passes the old names, so it won't compile. It needs to build again and show the same loading overlay.

LoginActivity builds its LoadingScreen with named arguments: overlayRoot, logoImage, titleText, spinner and messageText. Each is bound to a view found by id: loadingOverlay, loadingLogo, loadingTitle, loadingSpinner and loadingMessage. The new SettingsActivity and MessageActivity pass the same five views positionally, in the order root, logo, title, spinner, message. LoadingScreen's parameters are probably being renamed to root, logo, title, spinner and message, and the old names here then stop resolving. Only spinner keeps its name.

I could drop the names and go positional like the other screens. I'd rather keep named arguments. The title and message are both text views, and if they were swapped by position the code would still compile, but the overlay would quietly show the wrong text. So I only rename the four labels and leave the ids alone. Other callers of LoadingScreen still need a look. A test should check that the login overlay shows its title and message in the right places, and that the captcha progress callback updates the message line.